Two branches of the DispatchLambda composable dispatcher call the wrong targets. Case 14 renders the banner through the generic item card instead of the banner card. Case 16 hands ScaffoldContainer its action and content in forms that do not match what it expects. Both need to call the right composables so these screens build and render correctly.

In DispatchLambda.invoke, the branch before case 15 takes a banner, an action and the composer. It rebuilds the changed flags from the constant 1 and calls CoachScreensKt.ItemCard, passing this.flags as an ordinary argument. The branch for the banner should go to CoachScreensKt.BannerCard with the same arguments in the same order. The existing comment about flags being an ordinary argument still names ItemCard. Case 16 passes action and content straight to CoachUiKt.ScaffoldContainer. The right fix there is to pass a method reference, action::invoke, and to cast content to composable.ComposableLambda, instead of changing ScaffoldContainer itself. Its flag handling, updateChangedFlags(this.flags | 1), stays as it is.

Many sibling dispatchers across the project are being retargeted the same way, so this is one piece of that broader update. It probably needs a look that BannerCard's parameter order matches (banner, flags, action, composer, changed). A test should check that case 14 renders a BannerCard and that case 16 still calls the action when it is triggered.